The static bridge methods on SetmealPrePayActivity have unclear names like access$getOrderId$p and access$setPayString$p, so the listener and observer code that uses them is hard to read and maintain. They should have plain, readable names. Behaviour must not change.

Today the pay-type listener stores the chosen pay string on the activity. It then checks the order id. If the id is null, it shows the "获取订单失败" toast and returns. Otherwise it shows Loading and asks the view model for the current order. All of this state is reached through static helpers with names like access$getOrderId$p and access$getViewModel$p. Those names are hard to read and say nothing useful. I am renaming the helpers on the activity to plain forms such as setPayString, getOrderId and getViewModel. I am keeping them static bridges rather than making the fields public, because the activity's comment describes them as the way the separate listener and observer classes reach private state.

A rename only works if every caller changes together. This listener, SetmealOrderObserver and SetmealWalletObserver all use the old names, and other callers probably exist and still need a look. Order matters: the pay string must still be stored before the null-orderId check, because SetmealOrderObserver reads it later. A test should check two things. With a null orderId, only the toast appears. With an orderId present, getCurrentOrder is called with that same id.